When a user with no conversations opens the chat tab, the empty state looks wrong. The words and picture should read as one centred block: picture on top, its message (the "empty student" string) below it, centred across the width. No button should show, since this state has no action and a button with no label just looks broken. Today the tab is only checked for an account that has conversations, so nothing covers this case. I want the empty chat tab fixed, and I want a test with an account that has no conversations so the layout stays right.

The chat tests in ChatTest all go through openChatTab. It always logs in as 13800000001 with password 123456, builds MainActivity, taps the chat badge view and settles. That account has conversations (王老师, 小红), so the empty state of the conversation list never comes up in a test. Another user exists for empty cases, 13800000003 / abc123, which CourseTest now uses for its "no subscriptions" check. So the simplest route is to have openChatTab take the mobile and password, and have the two existing tests pass the old pair.

The empty state itself is a RecommendEmptyView placed near conversation_recycler_view. I'll find it by walking the recycler's parent with GroupChatTest.find and an instanceof check, not by hardcoding an id. That way the test doesn't depend on how the view is attached. Its getDefaultEmptyView gives the block that holds iv_empty, tv_content and btn_content. The fix for the visual problem probably lives in that widget's layout or setup code (picture above text, text centred, button hidden when it has no label). That still needs a look in the widget and in the place where the chat fragment configures it. The string to show is R.string.empty_stundet; the odd spelling is the existing resource name, so I keep it.

Under Robolectric the block may not be laid out in a way I can trust, so the test measures it itself. It uses exactly 720 wide with unspecified height, then lays it out at that size. After that it asserts four things. The text equals the empty_stundet string. btn_content is GONE. The picture's bottom is at or above the text's top. The centre of the first line of text sits at 360 within 2 pixels. I compute that centre from the view's left edge, its total left padding, and the midpoint of the Layout's line left and right. This checks the visible glyphs, not just the TextView's bounds, because a full-width TextView with left-aligned text would still pass a bounds check.

Edge cases: getLayout can be null if the text hasn't been measured, and laying the block out myself avoids that. The 2-pixel tolerance allows for rounding. If the widget puts the text in a wrap_content view inside a centred parent, the check still holds.